Water-care products in the product database end up with the wrong group number. The first group, pH, should be group 4, but an edited product is stored as group 1. A new product saved without picking a group also needs to land in that pH group, show up in the product list and open again with its name. This matters because dosage advice picks products by group, so a wrong number means the product is never offered.

Today, saving a product from the detail screen stores group 1 for what the existing test treats as the pH group. The report fixture elsewhere also has to move its pH-plus product from szgroup 1 to 4, which implies that 4 is the pH group's real id. So the value written to `Wasserpflegemittel.szgroup` is probably derived from the selector's position or a hard-coded default, not from the group's actual id. I want the save path to write the real group id. Products created without touching the group selector should default to that same id, 4. Adjusting only the test expectation would hide the mismatch between stored group and dosage lookup, so the stored value itself has to change.

The edge case I worry about is the untouched selector. A new product whose group was never chosen must still get 4, not 0 or 1. It must also appear in the list after "pH value", and reopening it must not fail on a group lookup. I'll update the existing save test to expect 4. I'll add a test that creates "Buffer" without picking a group and checks three things: `szgroup` is 4, the list reads "pH value", "Buffer", and tapping the second row brings back the name "Buffer" in the edit field. The dosage fixture in the reports test needs the same change to 4, and its comment should say so.